The toolbar accessibility helpers call methods with unclear names (S1.f0_2.a, ViewCompat.w0, ViewCompat.p0) in place of the standard AndroidX ones. That makes the code hard to read and review, and it won't compile against the normal androidx.core library. The helpers should use the real AndroidX API and keep their current behaviour.

Right now setToolbarTitle sets the toolbar's contentDescription to the title. It then walks whatever f0_2.a(this) returns. Any TextView whose text exactly equals the title is passed to ViewCompat.w0 with 2. setToolbarTitleFromRoot calls ViewCompat.p0(root, title). Read in context, these are the toolbar's child views, setImportantForAccessibility with value 2 (no), and setAccessibilityPaneTitle. So I'll switch to androidx.core.view.children and the named ViewCompat methods and drop the S1 import, with no change in intent. The same sweep is replacing n0, D0 and i0 with their AndroidX names in the list items, so this file should match them.

One point needs checking. children yields only the direct children as a lazy Sequence, and I'm assuming f0_2.a did the same. A title TextView nested deeper would not be matched. A test should check that the matching title TextView ends up with importantForAccessibility NO, a non-matching one stays unchanged, and the root's pane title equals the resolved string.